The label command builder works, but it is hard to read and easy to misuse. The fields, parameters and locals carry names that do not match what they hold. The horizontal position of a copy is called a "top" position. A constant counted in bits is named as if it counted bytes. The values sent in the "!" header line have no meaningful names. The drawing code also contains a statement that does nothing. I want the code's names and comments to say what each value really is, with the bytes sent to the printer staying exactly the same.

Today `setLabelSize(yWidth, hHeight)` computes the total print width. It sends `! 0 200 200 height 1`, then `IN-DOTS`, `PW` and `PH`, and stores the per-label width through `setCurrentPosition`. `drawImage(xTopPosition, yLeftPosition, data)` does several things. It packs the bitmap, inverts it, clears the row padding, flips the rows vertically and converts to ASCII hex. It then writes one `EG` command per copy, adding spacing plus that stored width to `xTopPosition` for each copy after the first. The logic is fine. The trouble is that the names contradict it. `xTopPosition` is the first argument after the two sizes in the `EG` header, and it is the value stepped across copies, so it is the horizontal coordinate. `yLeftPosition` is the vertical one. `currentPosition` is not a position at all. It is the label width used as a step.

The same pattern runs through the rest. `sendCommand(p1..p5)` hides what the five header numbers mean. The Javadoc should say offset, horizontal and vertical resolution, height and quantity. `DWORD_SIZE_BYTES` is set to 32, and it is compared against the bitmap width in dots. The existing comment already says the rows pad to 32 dots, which is 4 bytes, so the constant is a bit count. The locals `os` and `bt2HexBuff` say nothing about their contents. I'll rename all of these to describe what they are: `labelWidth`, `width`/`height`, `x`/`y`/`bitmap`, `DWORD_SIZE_BITS`, `packed` and `hexDigits`. I'll also update the Javadoc and inline comments that mention the old names.

I'm choosing renaming over restructuring on purpose. The code invites larger changes: pulling the hex conversion into a helper, dropping the `nAlignedWidth` branch for arithmetic rounding, or removing the unused `height` parameter of `print`. Each of these risks a change in output, and this task promises byte-identical output. So the control flow stays as it is. The only non-rename edits are ones that cannot change behaviour. The first is the dead `String.format("Data Length is %d", ...)` statement, whose result is discarded, so I remove it. The second is `new String("...")` around literals, which becomes the plain literal passed to `connection.write`. The third is the `(byte)` cast on `btChangeLow & 0x0f`. That expression is already an int from 0 to 15, so indexing `hexDigits` with it directly is the same.

A few edge cases matter here. The `& 0x0f` after the signed right shift on the high nibble has to stay, because without it negative bytes would index below zero. If `setLabelSize` was never called, the stored width is still 0, and the comment saying so should keep reading correctly with the new name. The null check on the bitmap and the exception on a negative `pack` result stay as they are. Only the parameter name inside the message text of the Javadoc changes.

One thing outside this file needs a look. `currentPosition` is a public field, and renaming it to `labelWidth` breaks any caller that touches it directly. I'll search the project for references before renaming it. The getter and setter are private, so renaming them is local. The parameter renames on the overridden `setLabelSize` and `drawImage` do not affect the interface they implement.

A test should capture everything written to a fake `CallbackHandler` for a fixed sequence. That sequence is `setLabelSize`, then `drawImage` with several copies and nonzero spacing, then `print` in both directions. The test should assert that the output is exactly what the current code writes. A bitmap width that is not a multiple of 32, such as 100, should be covered, because it exercises the padding path. A negative byte value should be covered too, because it exercises the nibble masking.